PermissionUtils still reaches the host activity through the unclear accessor S6(). Nobody reading it can tell that this returns the activity or what happens when the fragment is detached. The other fragments are moving to the standard AndroidX fragment API names, and this helper should read the same way.

Both requestLocationPermissionExplanation and requestPermissionsFromFragment start the same way. They cast fragment.S6() to BaseActivity, set stopped to true, and then raise BaseFragment.isPermissionRequestPending before making the request. The name S6 says nothing about what it returns. Related fragments are switching that call to requireActivity(): WatchLiveErrorDialogFragment, VideoPlayerFragment, and the doc comment in ProblemSigningInFragment. So I am swapping it for requireActivity() in these two methods. It names the contract plainly: return the host activity, or throw if the fragment is not attached. The cast to BaseActivity stays. A non-BaseActivity host would still fail with ClassCastException, as it probably does today.

I am leaving fragment.R6(requestCode, permissionsList) alone for now. It probably maps to the fragment's permission-request call, but I still need to confirm that before renaming it. A test should check that both methods set stopped and isPermissionRequestPending when the fragment is attached to a BaseActivity, and that they throw when the fragment is detached.